When the push service registers successfully, the app throws the device token away. Login then sends an empty client id, so the backend cannot link the account to this device and push messages never reach the user. The token should be kept and sent at login.

In the receiver's registration callback, the success branch (errorCode equal to 0) builds a "注册成功" text and calls message.getToken(), but it discards the result. The login fragment reads the "clientid" key through SpUtils.getString with an empty default and posts it as "cid". Nothing ever writes that key, so the server always gets an empty string. The fix is to store the token under that exact key with SpUtils.putString, using the same helper and name that the login code reads. I don't need a separate holder or a static field, because the login may happen in a later process after the receiver has run.

The failure branch should stay untouched and keep logging the error code. If registration fails, the key stays empty, as it does now. A later successful registration simply overwrites the key. I need to add the SpUtils import. A check should confirm that after a successful registration callback, the stored "clientid" equals the token and that login sends it as "cid".